The rendering and menu code is cluttered with leftovers that make it hard to read. The same singleton is fetched again and again just before calls that don't need an instance. Locals are declared and never used. There are arithmetic no-ops like adding zero, and one lookup runs only to have its result thrown away. The same kind of clutter sits in neighbouring classes too. I'd like this tidied so each drawing and menu path says only what it does. Nothing on screen, in sound, or in menu behaviour should change; this is about readability and not misleading future readers.

In GameController, paint, drawBoard, drawMenu, the menu-selection handling, the setup path and startGame all follow the same pattern. They assign GameResources.getInstance() to a local called res, res2 or similar, then call something on it, and often reassign the same local several times in a row. In drawBoard the local is fetched and never used, because the image is already obtained through the static GameResources.getImage. In paint's splash case, a height h is computed from the menu image and never read. At the end of drawMenu, an Object and an offsetY are declared and left untouched. The dy computation ends in "+ 0".

None of this is a functional bug. The cost is that a reader has to work out whether each getInstance() is load-bearing and whether the dead locals matter. getImage, getSpriteType, getSpriteGroup and getText are already called statically elsewhere in this class. So the repeated instance fetches before getImage are pure noise.

My approach is to call GameResources.getMenuImage, getImage and stopSound directly on the class and drop the locals that fed them. Before doing that I need to confirm that getMenuImage and stopSound are static. If they aren't, they have to become static in GameResources, and I'll check that this doesn't break their access to any instance state. playMusic is different: I'll leave it as an instance call and simply chain it onto GameResources.getInstance() rather than go through a local. In the run loop, res is genuinely used for releaseMenuImages and loadResources, so I keep it and only remove the redundant reassignment between them. I prefer this to the alternative of keeping one res per method and routing everything through it. That would keep pretending these static calls need an instance.

There are two edge cases. First, getInstance() may create the singleton lazily. Removing calls to it could then change when construction happens. The setup path still calls getInstance().playMusic() when music is on, and the run loop still holds res. Even so, I should check that no static accessor depends on the instance having been created by one of the calls I'm dropping. Second, there is the bare GameResources.getTextRange(15, 1) call in setup whose result is discarded. I'll remove it only after confirming it has no side effect, such as filling a cache that later getText calls rely on.

The same tidy-up applies in neighbouring classes. In Sprite, the draw methods switch from getInstance().getImage to the static getImage, and the trailing "if (type == -1) return;" at the end of the constructor goes, since nothing follows it. In TextRenderer's drawTextAligned, the never-read mWidth goes away, and the parameter is renamed from font to mode because it selects a mode ('d') rather than a font. In EffectManager, an unused Random and its import are removed, along with two "+ 0" offsets. Other files probably need the same treatment and I'll sweep them as well.

Since behaviour must not change, a test should check that rendering is identical. That means checking the splash and help screens, the menu soft-key icons at their offset, the pointer 3 pixels right of the selected item, board tiles, and blinking sprites 26 and 15. It should also check that music still starts and stops in the same menu transitions, on resume, on toggle, on exit and in startGame. Plus, the resource reload in the run loop should still release menu images and load resources in the same order.